When a user publishes a picture moment and closes the publish progress dialog while the picture is still being compressed, the moment still gets published. Closing the progress should cancel the publish completely, so that no moment appears when the user has backed out. This needs a regression test.

Right now upLoadFile resets isCancelled to false whenever any upload starts. A picture publish works in two stages. readyUpload opens the progress dialog and starts compression. Each compressed result then comes back through picUpload. Once uploadPicCount matches listGoUpload.size(), isUpload is false, and every priced picture has its blur copy, picUpload starts the upload chain. If the user closes the dialog before compression finishes, the flag is set. The chain still starts afterwards, and upLoadFile clears the flag, so the close is forgotten. The cancel only works for a transfer that is already running.

I'll move the reset into readyUpload, just before openProgressView, so only a new publish clears an earlier cancel. I'll also make picUpload check !isCancelled before it starts the chain. Then a late compression result can't restart anything. Retries that call upLoadFile again no longer clear the flag, which is what a cancel should mean. The test opens the publish screen with one photo and runs main-looper tasks one at a time until the dialog exists. It closes the dialog there, settles several times, and asserts that mine() is empty.